The WiFi settings screen code carries needless noise. The WiFi network state type is written with its full package path in three places: the initial setup, the broadcast receiver and the checkbox preference listener. A null argument passed when building the connection-request PC entry also carries an explicit Long cast. Both make the code harder to read, and the same clutter appears elsewhere in the project. Please tidy this without changing behaviour.

Right now the activity reads the WiFi state three times, with the same call each time: connMng.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState(). Each time the result goes into a local typed as android.net.NetworkInfo.State, spelled out in full. The entry created for an incoming connection request also passes its null value as (Long) null. Neither form does anything useful. The qualified name matches the short one, and the cast only names a type the compiler can usually work out for itself.

I will write NetworkInfo.State in all three places and pass a bare null. For the short name to resolve, android.net.NetworkInfo has to be imported. I still need to check the import list and add it if it is missing. Dropping the cast needs more care. If the constructor behind that call is overloaded, a bare null could become ambiguous or pick a different overload. If the parameter were a primitive long, a bare null would not compile at all, while the cast version compiles and only fails when it unboxes at run time. So I must confirm that the target parameter is a single, reference-typed one before I remove the cast. The WifiDialog construction that follows stays as it is.

Nothing in the logic changes: the same state comparisons, the same checkBox.isChecked() gate, and the same receiver actions. The only check needed is that the file compiles. If any test is wanted, it is that enabling or disabling the preference and the CONNECTED and DISCONNECTED broadcasts still update the match code as before.